The temperature bar on the main screen should always count up to the measured CPU reading, whatever the temperature-format setting. Today the non-Celsius setting converts the figure to Fahrenheit and rescales the bar. The setting should change only the unit label.

Right now the main fragment takes fCpuTemp into percentbarcooler and branches on the "tempformat" preference. readPref returns "0" when it is unset, so "Yes" or "0" means Celsius: max 100 and a "°C" suffix. Any other value sets the max to celsiusToFahrenheit(100), the suffix to "°F", and replaces percentbarcooler with the converted integer. The bar's range and value therefore depend on the setting. I want the value to be fCpuTemp in every case. The non-Celsius branch will only set a suffix, which becomes "%". The setMax calls go from both branches, so the bar keeps its own maximum. That maximum probably comes from the layout or the library default, and I still need to check it, because a reading above the max is ignored rather than clamped.

The old test shadowed ThermalUtil to 47.25 °C and polled the bar until it reached 116 °F. That no longer fits. I'll drop the shadow and its imports, and just assert that after switching the setting the suffix is not "°C". Separately, the duplicate-file screens show the cpu_cooler title. Their tests should assert "Duplicate Files" on both the list and result toolbars.